The binding classes look up child views through ViewBindings.a, whose name says nothing about what it does. Its argument order is also the opposite of what readers expect, ID first and root second. Lookups should read clearly as a search for a child view inside the root, with the root given first. The point is easier reading and review. How bind behaves must not change.

In ItemSizeBinding.bind I look up tvRatio (2131231053) and then tvDes (2131231057) through ViewBindings.a(id, rootView). Each lookup is followed by a null check that throws NullPointerException naming the missing resource. The same pattern runs through ItemCropBinding, ViewControlBinding, ItemHomeToolsBinding, ViewTabMainBinding, DialogPermissionBinding and others. The unclear helper name and its id-then-root argument order make every call site harder to read. I am calling the descriptively named ViewBindings.findChildViewById(rootView, id) instead, with the root first. I'm not adding a local wrapper in each class, because one shared and clearly named lookup keeps all the bindings consistent.

Only the call changes. The IDs, the check order, the casts and the exception messages stay exactly as they are. When both views are missing, only tvRatio's resource is still reported. Every other call site of the old helper has to move over as well, so the project still needs a search for any that remain. A test should bind a root that is missing each view in turn and check the exception text. It should also confirm that a complete root binds without error.